Several main-screen tests are order-dependent and timing-sensitive. The test that opens the main screen from a chat notification checks tab switching and then the quit prompt on that same screen. It never closes that screen, so state from it can carry into later tests. The Discover tests press the view-change and live-item buttons right after opening the tab, before the first page of members has arrived, so the outcome depends on timing. These tests should pass reliably in any order. The quit-on-Back behaviour should be checked on a normal, freshly opened main screen.

Today the notification test builds a MainActivity from an IntroActivity intent that carries type 1 and a targetUser. It asserts that the pager lands on FRAGMENT_MESSAGE and that ChatActivity started for user 2. It then presses btnMyPage, presses Back to reach FRAGMENT_HOME, and presses Back again to expect the quit dialog, all on that one instance held in a local. The controller is never paused, stopped or destroyed. The screens seem to keep static instances, such as DisCoverFragment.getInstance(), and the master connection seems to outlive a test, so an undestroyed main screen can probably leak into whatever runs next. The chat tests are already moving to destroying every controller they open for the same reason.

I want this test to cover the notification path and then close that screen the way the app would, with pause, stop and destroy on the controller. Before closing, I also press btnMessage to exercise returning to the message tab. I read each step through c.get() rather than keeping a MainActivity local across the lifecycle calls. The quit prompt is a separate concern. A notification-started screen may carry extra state, so I check it on a fresh MainActivity built from a plain Robo.signIn with the same account. That screen should start on FRAGMENT_HOME, and Back there should raise the quit dialog. The existing dialog assertions stay as they are. A simpler option would keep the single instance and add a destroy at the end. That still ties the quit check to whatever state the notification start leaves behind, so I prefer the split.

The three Discover tests click btnDiscover, take DisCoverFragment.getInstance(), and immediately press btnChangeView or btnLiveItem. The first page loads asynchronously. If the click arrives first, the view change or the live-item dialog probably acts on an empty adapter, or the late first page overwrites what the click set up. In the paging test that would likely break the later wait for exactly 20 items. Each of these tests should first wait with Robo.until until discover.adapter.getItemCount() is above 0. A fixed idle would be more fragile than waiting on the real condition.

One edge case is that the extra wait could hang if a page never loads. Robo.until presumably has its own limit, so a broken load should show up as a failure rather than a stall. That is worth confirming. Separately, assertNotEquals is no longer used, so its import goes.

The tests should pin down a few things. A notification start opens the message tab and ChatActivity for the right user. MyPage followed by Back returns to home. A fresh main screen opens on home, and Back there shows the quit dialog. The Discover tests should act only once the first page is in, so that a button press never races the first load.